Choosing an address from the link list closes the game, so players who only want to look at a page lose their session. The phone should open the address while the game keeps running. If the phone cannot open it, the player should get a message instead.

Today, opening an address from the link list (g, through CommandHandler) hands it to a new bc and calls its do__2. That path can end the MIDlet through AngelChip.do__3. This is why do__6 saves the account from the login boxes first: the game is expected to go away. To keep the game alive, I ask the MIDlet itself, AngelChip.do__3, to make the platformRequest. This matches how p handles a text message. I am not reworking bc, because other code may still rely on it, and that needs a look.

A null or empty address still returns early. do__6 stays, since the account is still worth keeping when the phone opens a browser. I catch ConnectionNotFoundException and show bu.new__4(bK.cC). I should check that this text fits a failed link. I still need to confirm that CommandHandler brings the canvas back after the request. A test should check that the game survives choosing a link and that an address the phone cannot open shows the message.